The resend-confirmation dialog in TextChatRow is built with cryptic builder calls (V, b, W, fA, Y, fE, a, rM) and calls a chat-callback method, resend, that probably does not match the callback API. It should use the MaterialDialog builder's readable methods and the callback's message-update hook so the confirmation still resends the message.

Today resendMessage chains unclear one- and two-letter calls on MaterialDialog.Builder, then calls getChatCallback().resend(message, true) from onPositive. The same dialog in PictureRow and in other screens is being moved to content, contentGravity, positiveText, positiveColor, negativeText, negativeColor, callback and show. So the short names probably no longer resolve against the builder, and resend probably is not on the chat callback either. I am rewriting the chain with those readable names rather than adding a wrapper, so all of these dialogs match.

The text, centered gravity, button labels and the mm_color_07bfb5 color stay the same. For the positive button I call onMessageUpdated(message, true), keeping the true flag. PictureRow passes false, so that flag matters. A test should check that confirming calls onMessageUpdated once with that message and true, and that cancelling calls nothing.